CardListBinding cannot be built when no DataBindingComponent is available. Inflation paths that pass a null binding component fail at the Kotlin boundary. The card list screen should be creatable with or without a binding component, just as other generated-style bindings are.

Right now both the private primary constructor and the public secondary constructor of CardListBinding declare `bindingComponent` as a non-null DataBindingComponent. The data binding framework commonly hands a null component through when no default component is set. Kotlin inserts a null check on non-null parameters of public constructors, so such a call fails before the binding is ever created. The secondary constructor also passes the component on to ViewDataBinding.mapBindings. The primary constructor passes it to the PaymentListBinding super constructor. Those Java-side APIs probably already accept null, though I should check what PaymentListBinding declares.

The smallest fix is to make the parameter type nullable in both constructors. That matches what callers actually pass. I don't want to substitute a dummy component or use `!!`, because either one hides the real contract. Nothing else in the class should need to change unless some code dereferences the component later. A test should pin down that the binding inflates with a null component and still finds the RecyclerView and Button.